The designer test classes each carry their own private copies of the same plumbing. Each one writes report resources into a temp project folder, writes gateway.properties and starts the designer, runs work on the event thread, polls until a condition holds, searches a window for components, answers option-pane dialogs and exports drags through a clipboard. The copies have drifted apart in small ways, and they bury what each test is really checking. I want one shared set of these helpers that every designer test uses, with the tests behaving exactly as they do today.

In VisionComponentsTest the setup builds an RMDocument for each of "Sales" and "Ops/Daily", wraps it in a PageTemplate and a ReportResource, and serializes it with XMLSerializer into projects/demo/com.garvozo.reporting/reports/<path>/data.bin. It then writes gateway.properties with projects.dir=projects and http.port=0 and calls DesignerMain.start. The bottom of the class holds componentWhere and componentsWhere, which walk containers depth-first with an untyped Predicate<Component> and cast the result unchecked. It also has a Check interface, a waitFor that polls every 50 ms for up to 10_000 ms, edt, which wraps invokeAndWait and rethrows Errors and Exceptions, and answer, which finds the showing JDialog that holds exactly one JOptionPane, fills its text field and clicks its first button. PreviewScheduleTest and the other designer tests have their own versions of the same things, with different names such as find, clickTab and openSales.

I'll move all of this into a package-private final TestDesigner class and import its methods statically. writeReport(dir, path, report) and pageReport(shapes...) replace the inline serialization. start(dir, settings...) writes the same two property lines plus any extras and also creates the demo project folder. dragged(tree) wraps the clipboard export through the tree's TransferHandler. I could keep the helpers per class and only rename them, or add a common base class. A static utility class is simpler: JUnit lifecycle stays in each test, and a test imports only what it uses.

The typed search is the main change in use. find(container, Class, predicate) and all(container, Class, predicate) return the type asked for, so the casts like ((JButton) componentWhere(...)) and (JList<?>) go away. Calls that only matched on type become a predicate of t -> true. I must keep the depth-first, first-match order, because VisionComponentsTest depends on it. It ticks "the editor's first check box" and reads the check boxes of the column selector in order, expecting "Production Line" then "Count".

waitFor will take the limit explicitly, so every call passes 10 to keep the old ten-second budget. I'm moving to the shared waitFor, which I expect to evaluate its check on the event thread. That lets the "Converted" tree lookup drop its nested edt call. Reads such as viewer.getPageCount() and getName() probably run on the event thread too, which is more correct than before. I need to make sure the shared waitFor doesn't use invokeAndWait when it is already on the event thread, or a nested call would deadlock. The same applies to answer, which polls for the dialog from the test thread and clicks inside edt.

Other things have to change along with this. The now-unused imports come out of VisionComponentsTest: XMLSerializer, PageTemplate, RMDocument, Files, Callable, Clipboard, TransferHandler, JOptionPane, JTextField, JDialog, Window and Container. The other test classes get the same treatment, including staticSource for the JSON data source in PreviewScheduleTest. pathOf and customizer stay local because only this class uses them.

The verification is that the suite behaves as before. The Sales report still drops at 120,80 with a one-page viewer, and the row selector still merges "North" and "north". The column selector still renames and hides columns. The converted report still appears in the tree as "Converted", and its viewer's "name" property is "World". No test should need a longer timeout or different search logic to pass.